Across the codebase, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. In the enterprise app grid section view, every style method does this for the blank view, the divider and the title. A reader has to remember what each number means. The calls should use Android's named visibility constants instead, so intent is obvious at a glance. No visible behaviour should change.

In EnterpriseAppGridSectionView, each style method sets the visibility of blankView, divider and mTitle using literal 0 or 8. setBlankDividerStyle and setBlankStyle show the blank view and hide the other two. setBlankTitleStyle and setDividerTitleStyle show all three. setVoidStyle hides all three. Android defines View.VISIBLE as 0 and View.GONE as 8. So replacing each literal with the matching constant is a pure readability change, and every method keeps exactly the state it has today.

I'm doing a one-for-one substitution rather than reorganising anything. The class has pairs of methods that do the same thing, and a helper that takes three booleans might look tempting. But merging or changing those methods would go beyond a cleanup, and callers may depend on the separate names. I also need to be careful to map 8 to GONE and not to INVISIBLE. INVISIBLE still takes up layout space, so using it would quietly change the layout.

The same substitution is being made in many other views and activities. Some of those files need an android.view.View import added. Here I still need to check whether View is already imported. BaseLinearLayout does not bring the name into scope, so without the import the file will not compile. A test should pin down the visibility of blankView, divider and mTitle after each of the five style methods. That would catch any accidental swap between VISIBLE and GONE, and any swap between GONE and INVISIBLE.